When a chapter has no content, the content list should show a "Content not found" dialog whose OK button closes the screen. Right now only the video list is checked for this. The same dialog, with the same title and message ("There is no content for this chapter yet."), should appear for notes too. A student should never be left on a blank list with no explanation.

The existing test in RulesTest opens ContentListActivity for chapter "c02" with the "video" type. It checks that the recycler is empty, that a dialog is showing, and that tapping the positive button finishes the activity. It never checks the dialog's wording, and it never opens the "note" type. So if notes take a different path when empty, that goes unnoticed. That could mean no dialog, or a dialog with other text. I still need to look at how ContentListActivity decides to show the dialog, and whether that depends on the content type. Any type-specific branch there is the likely fault.

I want the test to run the same scenario for both "video" and "note" in one loop, so both types are held to one rule. Each pass should assert the exact title "Content not found" and the message "There is no content for this chapter yet.", read through the shadow dialog. I pass the type into the isShowing assertion as its message, so a failure names the type. The rest stays as before: the activity must not be finishing before OK is pressed and must be finishing after. Each loop pass builds a fresh activity, and getLatestAlertDialog should return that pass's own dialog.